The OTP login screen calls Firebase Auth through class and method names like `e0`, `c0`, `e0.b_2`, `j_2` and bare `a(...)` methods. These do not match the documented Firebase Auth API, so the screen probably does not build against the real SDK, and nobody can tell what each call does. Phone login should use the standard public Firebase names for sending the code, receiving callbacks, building the credential and signing in. Behaviour must stay the same: the same +91 prefix, 120-second timeout, error messages and post-login user lookup. The other phone-auth screens need the same fix.

This activity sets up phone verification in `onCreate`. It builds a callbacks object whose three overrides are all named `a`, told apart only by their parameter types. With a credential, it calls `signIn`. With an exception, it logs and puts "Invalid phone number." on the mobile field. With a string and a token, it stores the verification id. The send button checks for a 10-digit number and then starts verification with "+91" prefixed, a 120-second timeout, and this activity. The verify button rejects an empty code, builds a credential from the stored id and the code, and signs in. On success it calls `loadUserByMobile` with the trimmed mobile input.

The problem is that the types and calls behind all of this carry names that are unclear: `c0`, `e0`, `e0.a_2`, `e0.b_2`, `j_2`, `com.google.firebase.auth.e_2`, and `firebaseAuth.a(...)`. They don't line up with the public Firebase Auth surface, so this probably fails to compile against the published library. It is also close to unreadable, because three overloads all called `a` hide which callback is which.

The fix is to map each one to its documented counterpart. The credential type becomes `PhoneAuthCredential`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. Sending the code becomes `PhoneAuthProvider.getInstance().verifyPhoneNumber`, building the credential becomes the static `PhoneAuthProvider.getCredential`, and signing in becomes `signInWithCredential`, which returns a task of `AuthResult`. I'll keep the call shapes the same, including the same five arguments to `verifyPhoneNumber`, rather than moving to the options-builder style. That keeps the behaviour identical and the change mechanical. I'll leave `com.onesignal.v2` and the other imports alone for now; they may deserve their own look.

The main risk is getting the overload mapping wrong. Each `a` has to go to the callback its parameter types imply, or verification ids and errors would be routed to the wrong handler. With real names, `@Override` will flag any mismatch at compile time. The arguments stay exactly as they are: "+91" plus the mobile number, 120 seconds, the activity, the callbacks. So do the error texts and the empty-code and 10-digit checks. Each other phone-auth activity needs the same renaming, along with any exception checks written against unclear class names, such as the invalid-credential and too-many-requests checks. I'll also replace any sign-out call written as a bare method.

A test should first confirm the project builds against the real Firebase Auth SDK. Beyond that it should pin down behaviour: `onCodeSent` stores the verification id that the verify button later passes to `getCredential`, and `onVerificationFailed` sets "Invalid phone number." on the mobile field. A successful `signInWithCredential` should lead to `loadUserByMobile` with the trimmed input, and a send with fewer than 10 digits should show "Enter 10 digit Mobile no.!" without starting verification.